Tapping a saved favourite deposit whose bank code does not match any listed bank goes wrong: the failure escapes the click handling instead of being reported. The user should see an alert explaining the problem, and nothing should open. Separately, an empty favourites list should be hidden, not left loading.

Today `onFavoriteDepositClicked` stores `selectedDeposit` and runs its work in a bare `viewModelScope.launch`. When the deposit's `bankParticipantCode` (for example "NONE") matches no known bank, the lookup probably throws, and with no handler that throwable goes uncaught. I'll pass a `CoroutineExceptionHandler` to the launch that forwards to `handleError`. `handleError` probably sets `alert`, but I still need to confirm that. I prefer this to a null check around the bank lookup because it also covers any other failure inside the block, such as account lookup errors. Also, when `combineDepositsWithBanks` yields nothing, the state stays `Loading`; I'll publish `FavoriteDepositsState.Empty` so the favourites are hidden.

The test should stub the account lookup as a success with bank "NONE" and click a favourite carrying that code. After idling the main looper, it should assert that `alert` holds a value and `events` is still null, so no navigation fires.